If the user presses back while the splash advert is still counting down, the app can still open a screen once the countdown finishes. Backing out of the splash should leave nothing open. It matters because the app must not reappear on its own after the user has left it.

The splash screen, with the Splach_Flags preference set to "1", shows an advert whose skip button counts down from "5 跳过", one tick per second. When the countdown ends, it probably goes on to the next screen by itself. Leaving with back probably does not stop that pending timer or the delayed move. As a result, a login or main screen can still be started after the splash has finished. The fix belongs in the splash activity. It should cancel the countdown or stop the navigation when the activity is left or destroyed, rather than rely on a check in each screen that might be opened.

Both splash flows need the same guarantee: the signed-out one, which ends at LoginActivity, and the signed-in one started directly as SplachActivity1. The test for the signed-out flow writes the flag, launches, waits for "5 跳过" and lets the countdown reach "4 跳过". It then presses back, advances the clock 6000 ms, past the remaining ticks, and asserts that no activities are left. The signed-in flow gets a matching test in the guide splash tests.